The ad adapters compare mAdSize against bare numbers like 2, 3 and 4, and some callbacks have meaningless parameter names like arg0. That makes it hard to tell which banner sizes an adapter skips. Size checks and parameters should read by meaning, with behaviour unchanged.

In the Mobfox adapter, bannerLoadFailed takes a RequestException named arg0, which says nothing. The view-creation switch on mParent.mAdSize returns null for cases 2, 3 and 4 and builds a LIVE-mode banner otherwise. The comment there explains the skip, but a reader still has to know which size each number stands for. AdLayout probably defines named size constants. Rect300x200AdLayout assigns mAdSize = 3, which I'm turning into kBanner300x250, and the Millennial adapter uses 1 and 3 the same way. So I'll switch on AdLayout.kBanner728x90, kBanner300x250 and kBanner468x60.

This only holds if those constants are compile-time ints equal to 2, 3 and 4. I still need to confirm the 728x90 and 468x60 values against AdLayout, because a wrong mapping would quietly change which layouts get a Mobfox view. I'm also renaming arg0 to exception. No behaviour is meant to change. A check should pin down that sizes 2–4 still yield null and that the default path is untouched.